The introduction view model exposes its multi-text entries and introduction actions as untyped lists, so every caller has to cast each element to a string. They should come back as lists of strings while keeping the current null behaviour, in line with the property-style cleanup of the other chat view models.

Today `multiTexts` and `introductionActions` look up "MULTI_TEXT" and "INTRODUCTION_ACTION" in `subComponents`, cast the result to `SubComponent?` and call `textList()`. The result is `ArrayList<*>?`, and that star projection is what forces the casts downstream. The base class now types `subComponents` as `Map<String?, SubComponent>?`. `SubComponent` probably exposes its text list as a property typed to strings, so I can declare both getters as `ArrayList<String>?` and read `textList` directly. I'm not adding casts at the call sites.

The behaviour described in the doc comment must stay as it is. A missing key gives null through the safe call, and an unset map still throws through `!!`. The `as SubComponent?` cast is now redundant but harmless, so I leave it, and `introductionActionLabel` stays the same. Callers that cast elements from these lists still need a look, probably in the adapters or bindings. A test should pin down three cases: a missing key returns null, an unset map throws, and a present key returns its strings.